In PermissionActivity, the storage-permission branch compares the SDK level against a bare 33, which is easy to misread and hard to match with the README stating Android 13 requires READ_MEDIA_AUDIO. Express that version check so it clearly reads as Android 13, keeping the same behaviour.

Right now, when ACCESS_COARSE_LOCATION is not granted, the code requests a storage permission. On SDK_INT at or above 33 it asks for READ_MEDIA_AUDIO, and below that it asks for WRITE_EXTERNAL_STORAGE. Both requests use STORAGE_PERMISSION_CODE, so they land in the same result branch. The logic is fine. The trouble is the raw number 33: a reader has to know that it means Android 13. I'll swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the behaviour stay the same, and so does the nearby comment about API 33 and up.

TIRAMISU only resolves if the project compiles against SDK 33 or newer. That is probably already true, since READ_MEDIA_AUDIO needs it too, but I should confirm it. I'll also check for other bare 33 comparisons in the project that should get the same treatment. Because nothing changes at runtime, a test would only need to confirm that API 33 still requests READ_MEDIA_AUDIO and API 32 still requests WRITE_EXTERNAL_STORAGE.